When two AIX systems are compared for similarity, kernel drivers that exist on only one side show up only in debug logs and never appear in the drivers results. The similarity results should list a driver present on just one side as left-only or right-only, the way the ordinary drivers comparison already does.

In the similarity walk over drivers in AixCompare, a left driver with no match in the right list gets an AixKernelDriverCompare built for it and a "Diff 15" debug message, and then nothing else happens. The leftover right-list loop behaves the same way with "Diff 16". So arrayCmp only ever holds matched pairs. The comment says outright that, unlike compareAttribute_drivers, no left-only entry is added, and that is the gap. The fix is to record the unmatched side as it is recorded there: addNestedResultsLeft with an ObjectCompareResults of the original left object and null, and addNestedResultsRight with null and the original right object.

The sibling generateSimilarAttribute methods get the same treatment, so the change belongs in this pairing branch only. I leave the earlier case, where one array is empty, as it stands. I also update the comment. A test should compare two systems where each side has a driver the other lacks. It should check that drivers results hold one left-only and one right-only entry with the null on the correct side, and that matched drivers still pair up.